The pooled effect used for stuns, shown when a bird or seagull is stunned and when the player fires the bomb, is named Splash2. That name says nothing about its purpose and is easy to confuse with the ordinary Splash effect. The class should get a name that reflects its role as a stun blast, and every place that creates, holds or clears it should use that name. Behaviour must not change.

Right now the stun visual is a pooled AnimatedSprite called Splash2. Its obtain takes the assets, the game, a position, a scale and a frame delay. PipesGame stores the bomb's instance in activeBomb and creates it through Splash2.obtain when the bomb fires, then passes it to addEffect. Bird and Seagull keep their own in stunEffect. PipesGame2 clears its pool at disposal next to Splash.clearPool. The "2" suffix tells a reader nothing, and it sits right beside Splash, which does a different job. I am renaming the class to StunBlast. I prefer a pure rename over merging it into Splash or adding a parameter, because the two effects use different sprite keys and have separate pools. A rename carries no behavioural risk.

In this file that means the import, the type of the public activeBomb field, and the obtain call in the bomb handler. The arguments stay the same: the bomb position offset by a tenth of its scaled height, scale 2.5F and delay 0.03F. The class file itself moves, and so do Bird's field, the obtain calls in Bird and Seagull, and the import and clearPool call in PipesGame2. Because activeBomb is public, I still need to check other code that reads it by type. A compile is the main check. A quick test should confirm that firing the bomb still creates and registers the effect.